ArrowDrawable, in the drawer package, asks a local helper, compat.DrawableHelper, for the drawable's layout direction when it decides whether to mirror the arrow. That helper duplicates what AndroidX already provides. The drawable should depend on the standard library call instead, so this private compatibility shim stops being needed and arrow mirroring in RTL layouts keeps working the same.

Right now the draw path computes `rtl` from `direction`. If `direction` is 0 the arrow never mirrors. If it is 1, it always mirrors. For any other value it compares `DrawableHelper.getLayoutDirection(this)` to 1, except that `direction == 3` flips the test and compares it to 0. The only thing this file uses the helper for is that one lookup. `DrawableCompat.getLayoutDirection` from androidx.core does the same job and returns the same 0/1 layout-direction values. So I swap the import and both call sites and keep the conditional exactly as it is.

I'm not rewriting the logic to use `getLayoutDirection()` on Drawable directly. That would tie the drawable to newer API levels, while the compat call copes with older ones. Whether compat.DrawableHelper can then be deleted depends on whether anything else references it, which I still need to check. A test should pin down mirroring under LTR and RTL layout direction for each `direction` value, especially the inverted case 3.